The thumbnail line view wraps several values in int casts even though they are already plain int arithmetic: the trim start/end index conversion and the per-second thumbnail time list. The casts add noise, trigger redundant-cast warnings, and suggest a narrowing that doesn't happen. Tidy these spots so the code reads plainly while the thumbnails and trim indices behave exactly as before.

In ThumbNailLineItem, start_time and end_time are int values from Utils.s2ms. They are converted to indices into mTime by subtracting SNAP_BEGIN_TIME and dividing by 1000. That is integer division, so the (int) around it does nothing, as long as SNAP_BEGIN_TIME is an int. I need to confirm that before dropping the cast, because a long constant would make the plain assignment fail to compile. The same applies to seconds computed from autoCrop / 1000 and to startimte being set from autoCrop: autoCrop is already declared int, so both casts are no-ops.

The cast on 0.5f * temp is different. It really converts a float to an int, so it stays. Results don't change: integer division already truncates toward zero, so a trim start of 3500 ms still gives index 3, and a negative difference (a trim start under SNAP_BEGIN_TIME) truncates the same way with or without the cast. No other code needs updating. A test, if one is added, should check that the mTime entries and the computed start/end indices are the same as before for a few trim ranges, including one at the very start of the clip.